The home news list fragment and its sibling fragments depend on a base fragment, a toast helper and a preferences helper whose names say nothing: lifecycle hooks called H, I, K and L, presenter and model fields called b and c_3, and a toast class g_2 with methods b and c. The ISTEST preference is also read through SpHelper classes that live in three different packages. Reading or changing these screens means guessing what each call does. Give the shared base-fragment hooks, fields, toast helper and preference reader clear, consistent names, and use them across the news fragments with no change in behaviour.

This fragment extends BaseFragment and overrides four opaque hooks. H() calls reloadNews(), I() returns the layout R.layout.fragment_main_first_recycler_list, K() wires the presenter with setVM(this, model), and L() binds views and starts the first load. The presenter and model come from base-class fields named b and c_3, and the code casts them before use. Error toasts go through g_2.c, and the "ISTEST" flag is read with preferences.SpHelper.get(getActivity()). The sibling fragments import SpHelper from settings or prefs and call getInstance, so the same job has several spellings.

Nothing is broken at runtime. The problem is that none of these names tells a reader what it does. H() is really a retry handler, I() is the layout id, K() is presenter setup and L() is view setup. The comment in loadCachedNews says it runs on "the worker thread started in L()", and that only makes sense if you already know what L() is. I'm renaming them in the shared base to onRetry, getLayoutId, initPresenter and initView, with fields mPresenter and mModel. The toast helper becomes ToastUtil, with showShort taking the place of c and show taking the place of b. The preference reader becomes a single prefs.SpUtils.getInstance.

I could leave the base class alone and add readable wrappers in each fragment, or add aliases beside the old names. Both would leave two names for every concept, and subclasses could override the wrong one without any error. A straight rename keeps one name per concept. Every override carries @Override, so the compiler rejects any fragment that still overrides H, I, K or L once the base class no longer declares them. That makes the rename mechanical and checked, not a matter of hoping each file was caught.

There are a few edge cases. The casts such as (HomeRecyclerViewPresenter) mPresenter stay as they are, so typing does not change. showShort has to behave like the old c, and show(text, duration) has to keep the old b's duration argument. Otherwise messages like "数据错误,请重试" would show for a different length of time. I also need to confirm that SpUtils.getInstance reads the same preferences file that SpHelper.get and the other SpHelper variants did. If it does not, a device with ISTEST set would quietly stop sending env=dev, and since that parameter goes into the signed query string, the token would change too. That still needs a look before I trust the swap.

Beyond this file, the rename has to reach every BaseFragment subclass: the home, alarm and market-details fragments and any others. Each needs its overrides, its field references, its toast calls and its preference import updated. One sibling imports both settings.SpHelper and prefs.SpUtils, so its stale import should go. Comments that mention L() by name also need updating, for example "the worker thread started in L()" and "the same parameters as the first load in L()". Otherwise they point at a method that no longer exists.

For verification, the build passing is the main check, because of @Override. Beyond that, a test should confirm that the first load still sends channel_type, platform and tradition_chinese, adds env=dev only when ISTEST is true, and signs the token over the same query string. Retry should still trigger reloadNews, and the data-error path should still show "数据错误,请重试".